The click listener classes for the back and register buttons on the login screen have inconsistent names: they end in "ClickListener", while other listeners are being renamed to a plain "Listener" suffix. The login view injector should reference the listener classes under their new names so the screen keeps compiling and wiring its clicks.

Today the login view injector finds the back ImageView and the register Button, assigns them to target.back and target.register_btn, and attaches LoginBackClickListener and LoginRegisterClickListener, each constructed with the target. The listener classes are being renamed to LoginBackListener and LoginRegisterListener, matching the LessonDetailBackClickListener to LessonDetailBackListener rename in the lesson detail injector. If this file still refers to the old names, it will probably stop compiling. So I only change the two constructor calls. The view lookups, the casts, the IllegalStateException messages and the fact that the listeners take the target all stay as they are.

I should still check that the renamed classes exist with the same constructor, and that nothing else refers to the old names. A quick manual check is enough: tapping back should still call btn_Back, and tapping register should still call MyRegister.